The play screen converts between Box2D metres and stage pixels with bare literals: positions are multiplied by 100 in one direction and by 0.01 in the other, across contact handling, actor syncing, clearance checks and body creation. Nothing ties these numbers together, so changing the pixels-per-metre scale would mean hunting down every literal and hoping none is missed. The conversion should be defined once in the project's shared constants and used everywhere in this screen. Two small bits of dead code near the landing logic should also go. Gameplay must behave exactly as it does today.

Right now ScreenPlay does its world-to-stage conversions inline. In the contact listener, the leg's x for the perfect-landing check is b1 or b2's position times 100. The smoke spawn coordinates use the same factor. The clearance test that turns on player.checkcollision compares vtemp_playerposition times 100, minus 55 and 45 pixel offsets, against land1's right edge and land2's top. The loop that syncs actors to bodies uses 100 as well. In the other direction, the body factory methods scale by 0.01f: the BodyDef position, the scale passed to bodyEditorLoader.attachFixture, and the half extents given to setAsBox. The comments already say the game runs at 100 pixels per metre, but the code never names that ratio.

The risk is drift. If someone changes the scale in one place, a body created at 0.01 scale and rendered at some other factor would sit in the wrong spot, and the perfect-landing window would quietly shift. I want one pair of named factors in the shared constants class, one for box-to-world and one for world-to-box, imported into this screen. I'm going with two constants and not computing 1/100 at each call site. Multiplying keeps the arithmetic the same as today. The body-creation code already multiplies by 0.01f, so using a world-to-box value of 0.01f keeps the float results identical. Dividing by 100 could differ in the last bit. Whichever constants class I use will need both values defined as 100 and 0.01f; that needs checking, or adding, since this is the only code file I'm touching.

I'll leave the pixel offsets alone: the 20 subtracted from the smoke x, the 55 and 45 clearance margins, and the 17-pixel perfect window. They're stage-space tuning values, not unit conversions, so they stay literal and keep the same comparison directions. The degrees conversion via MathUtils.radiansToDegrees also stays as it is.

While I'm in this code, two lines do nothing. A float f is computed from land2's top inside the landing branch and then never read. The run-callback also sets player.land to null right before assigning land1. Removing the local has no side effects, because getY and getHeight are plain getters. Removing the null assignment is fine as long as nothing observes player.land between those two statements. They run back to back in the same runnable, so nothing can.

Edge cases are mostly about fidelity. The smoke branch picks b2 when a1 is land1 or land2. Every multiplication there needs the same constant, or the break marks on land1 and land2 end up at a different height from the smoke. The attachFixture scale matters too. It sets fixture size relative to the loader's normalised shapes, so it has to use the world-to-box factor just like the position does.

For tests, the simplest thing to pin down is that the two constants are reciprocals, with box-to-world equal to 100 and world-to-box equal to 0.01f. Beyond that, a body created at pixel (300, 120) should sit at about (3.0, 1.2) metres. A 200 by 40 pixel box should get half extents of 1.0 by 0.2. A body at x = 2.5 should map to actor x = 250 before the origin offset. A landing where the leg's x is within 17 pixels of the platform centre should still count as perfect.